The download service misbehaves around its lifecycle. Once destroyed, it keeps receiving download callbacks, and it can crash on Android 12 and later when it tries to go foreground while the app is in the background. The paused notification also keeps its progress bar and ongoing state, so users cannot tell it is paused or dismiss it. The service should stop listening when destroyed, survive the foreground restriction, and show a clear, dismissible paused notification.

`DownloadService` registers itself as a listener on the `ResourceDownloadManager` singleton. In `onDestroy`, though, it only clears notifications, so the manager keeps a weak reference to a dead service and may still deliver callbacks to it. I'll give the manager a method that removes a listener from both its listener list and its status-change list by identity. The service will call it first in `onDestroy`, guarding against the singleton being null. Comparing against `wr.get()` leaves in place any entry whose reference has already been cleared, since `get()` then returns null.

When the progress notification is shown, `startForeground` runs unguarded, with the short-service type on SDK 34 and above. On Android 12 and later this throws `IllegalStateException` if the app is in the background, and the crash comes from a routine progress update. The notification has already been posted through `mNotificationManager.notify`, so I'll catch that exception and go on rather than try to check background state beforehand. The user still sees progress; only the foreground promotion is lost. In the paused path, clearing actions alone leaves a stale progress bar and an ongoing flag. So I'll also clear the ongoing flag, reset progress to zero, and retitle the notification "Download queued". A test should confirm that a destroyed service gets no further callbacks, that a background `startForeground` failure does not crash, and that the paused notification is dismissible and has no progress bar.